Several Robolectric tests each build their own preferences store the same way: a DataStore on "user_preferences.pb", a PrefsHolder over the "settings-test" shared preferences, and ClockSource(15). The same goes for starting and stopping the python stub server. This duplicated setup is noisy, and it can drift between tests. Each test should get the same preferences and stub-server setup from one shared test helper. Test behaviour must stay as it is.

In PaddleSpotsRepositoryTest, the repository is built with an inline TrackerDataStore. It wraps DataStoreFactory.create with UserPreferencesSerializer, the test's scope, and a file from context.dataStoreFile("user_preferences.pb"). It also takes a PrefsHolder over getSharedPreferences("settings-test", MODE_PRIVATE) and ClockSource(15). SkiResortsRepositoryTest, ApiTripsDataSourceTest and OfflineMapsScreenTest each repeat that same block. The network tests also copy the ProcessBuilder code that launches stubs/server.py and sets BackendUrl.PROPERTY.

I'll move the preferences construction into a shared function, testPreferences(scope), in the com.quanoria.android.apps package. I'll move the stub server lifecycle into a StubServer object with start and stop.

testPreferences takes the scope as a parameter rather than making its own. ApiTripsDataSourceTest passes a fresh CoroutineScope(Dispatchers.IO + SupervisorJob()), and the other tests pass their field scope, so each test keeps the scope it already uses. The helper has to build exactly the same file name, prefs name and clock value, so the tests see identical state. Several tests opening the same file name still needs care: DataStore only allows one active instance per file within a process, as it did before. I'm not changing that here.

In this file the change is just the import swap and the constructor argument. The DataStore, PrefsHolder, ClockSource, TrackerDataStore and serializer imports go away. The other test files get the same treatment, and the helpers need a home in a shared test source set that all these modules can see, which is still to be checked. No new test is needed. The existing tests passing unchanged is the check that the helper builds the same store as before.